Clean up the paclet code by removing dead and redundant local variables. In Paclet, the documentation-deletion loop allocates an array it never uses. It also copies names and strings into locals that add nothing. This clutter draws compiler warnings and hides the real logic. The aim is tidier code with exactly the same behaviour.

In Paclet's documentation-removal loop I allocate `File[] docs` sized to `docNames.length`, but nothing ever reads or fills it, so it is pure waste. The loop also copies each name into `docExtname` just to pass it to `getResourcePath`. Further down, `correctedDocResName` is only an alias for `docResourceName`. Nothing "corrects" it, so the name misleads a reader into thinking some change happens. I'll drop all three and use the originals directly. I'm not restructuring the loop further, because the aim is behaviour-preserving cleanup and nothing more.

The same kind of tidy-up goes into the sibling files. In PacletPacker I drop the redundant `(File)` casts on `File[]` elements. In KernelExtension I drop the `list` aliases of `valueExpr` and the narrowing casts on the `writeByte`/`writeShort` arguments. This probably does not change the written bytes, since those methods take an int and write only the low bits, but that is worth a quick check. A test should confirm that the documentation resource paths (plain and per-language `Documentation/...nb`) come out the same as before. It should also confirm that deleting extension docs still targets the same files.